The related-videos section under the video detail screen is out of step with the rest of the video UI. It still refers to the old videos colour wrapper, an old header label and old click-parameter names on the card composables, so it no longer fits the reorganised theme and card APIs. On top of that, the related-videos fetch never seems to reach the view model, so the section stays empty. It should build against the current APIs, load related videos for the video's main category, and show them with the regular video card colours.

Inside the effect, RelatedVideos launches a job in viewModel.viewModelScope, but the job only builds a RelatedVideosCoroutine from the category id. Nothing ever runs it, and it has no reference to the view model, so it has nowhere to put its results. That is probably why relatedVideosState never fills. The read side also looks stale: it calls toList() on relatedVideosState.videos, yet videos is now probably a state holder whose contents sit in value. I will pass the view model and video.mainCategory.id into the coroutine and call run(this) inside the launched block. The work stays in viewModelScope, so it still survives the composable leaving composition. I can see GetVideosCoroutine being invoked with a scope in the horizontal slider, but I am keeping this file to the run(this) form that RelatedVideosCoroutine itself offers.

The remaining edits follow the theme and card moves elsewhere. The related list should use the regular card palette, so the wrapper becomes MakerRegularVideosColor from app.theme.videos, which the paged list also uses now. The header text comes from RelatedVideosSingletons.relatedVideosHeader, not the loose relatedVideosLabel. VideoRegularA and VideoItem now take onClick, so I rename those arguments. Variant A still gets VideoRegularA and every other variant still falls back to VideoItem. It still needs a check that MakerRegularVideosColor accepts the overrides and ModuleType.DETAIL positionally, because the paged list calls it with named overrideColors and screenType.

The behaviour for a null or empty list stays the same: neither the header nor the column is drawn. A test should use a fake view model and pin down three things. After the effect runs, the related videos for the main category show up. An empty result renders nothing. Variant A uses VideoRegularA, and a click on it reaches onVideoClick.